The data binding classes compare field ids against a bare literal 0 to detect "all properties changed", and some call notifyPropertyChanged with a raw number. That is hard to read and breaks if property ids are renumbered. Use the named binding-resource ids instead.

In LastAddedListBinding, onChangeListViewModelIsEmpty and onChangeToolbar check fieldId against a literal 0 before setting dirty-flag bits 0x1L and 0x2L. The comment says 0 means the all-properties change, but nothing in the code ties the literal to that meaning. The same pattern repeats in many sibling bindings, and one of them passes a raw 51 to notifyPropertyChanged. That value probably corresponds to viewModel in the generated BR class, but a hard-coded number silently goes stale when properties are added.

I'll import the project's BR class and compare against BR._all, which keeps behaviour the same as long as BR._all is 0. That is the data binding convention and still needs a quick check. Files that don't yet import BR need the import added. The comments that mention field id 0 could be reworded to refer to BR._all. A test should confirm that an all-properties notification still marks the binding dirty and triggers a rebind, and that other field ids still return false.